The menu interface claims that single-item lookups such as a category, product group, product size, top seller, addition group, addition or addition group by addition id always return a value. Today an unknown id has no honest way to be reported, and the doc comment even says so. Only discount lookup admits it can miss. Callers, including ones that already chain null-safe calls on these lookups, need the type signatures to say truthfully that an unknown id yields nothing. That way they handle it explicitly instead of risking a crash or a made-up value.

At present IMenu declares getCategory, getProductGroup, getProductGroupBySizeId, getTopSeller, getProductSize (both overloads), getAdditionGroup, getAddition and getAdditionGroupByAdditionId with non-null return types. Both getProductSizes overloads return a non-null List too. The interface doc spells this out: a missing id cannot be reported as null. The one exception is getDiscount, which carries a special comment saying only discount lookup may return null. The Menu implementation already treats these lookups as nullable in places. The top-seller path calls getProductGroupBySizeId(productSize.id) and then uses ?.takeIf. So the contract and the real behaviour disagree.

I plan to make every single-item lookup nullable and to make both getProductSizes overloads return a nullable list. This lets "unknown product group" be told apart from "group with no sizes". I'll rewrite the doc comment to say single-item lookups give null for an unknown id. The getDiscount-only note then goes, because that rule now covers all of them. I leave the collection queries alone: getMenuList, getProductGroups, getTopSellers, getAdditionGroups, getAdditions and getDiscounts. For those an empty list already says "nothing". I could throw on a miss, or return a sentinel object. But the call sites already chain with ?., so nullable types fit the code that exists.

Every implementer of IMenu has to match the new signatures. Every caller that relied on non-null results now needs a null check or a fallback, and each of those still needs a look. Tests should pin down that an unknown id gives null from each lookup, and that getProductSizes gives null for an unknown group but a list for a known one. Known ids should keep returning the same objects as before.